On the collage screen the frame tool lists frames, but tapping one that is not yet downloaded does not end up framing the collage the way it does in the single-photo editor. The frame should download, unpack, go onto the collage, stay on when the tool's save button is pressed, and appear in the saved image. The freestyle screen uses the same frame tool and needs the same behaviour. Users pick frames expecting them in the exported picture, so a frame that never applies, or gets lost on save, breaks the feature.

The frame pages resolve their owning tool by looking up a fragment tagged with the single-photo editor's frame tool class name and casting it. The collage and freestyle screens add their own frame tool under a different class name, so from those screens the lookup probably comes back null. After a download finishes, or when a downloaded frame is tapped, nothing then hands the frame to the screen. That explains why frames show in the list but never land on the collage.

I want the page to find whichever frame tool hosts it. If it is the editor's tool, it keeps today's path. If it is the collage/freestyle tool, it passes the frame to that tool, which gives it to its screen. I prefer a second lookup beside the existing one over making the editor's tool generic, because the editor's path already works and its tests cover it. The class comment should also say the pages live in any of these tools.

Most of my effort goes into a test in the collage test class that runs the real download. It points the download base URL at the stub server and sets ConfigHelper.frameBean to null, so the frame list is fetched fresh rather than reused from an earlier test. It opens the collage with the red and blue pictures, hides the menu and opens the frame tool, which I expect at index 8. It then waits up to 10 seconds for a first frame cell to appear. After tapping that cell it waits up to 20 seconds for the collage to report a current frame, since the download and unzip run off the main thread. It presses the tool's save button and idles the main looper.

The assertions need to show that the frame really reaches the saved file, not just the view. I load the frame's art and check that its top-left pixel is fully opaque, so the comparison means something. I then compare the saved bitmap's top-left and bottom-right pixels with the art's matching corners. With an opaque frame edge, those pixels can only match if the frame is drawn into the export and stretched to the full output size. The freestyle screen should get a matching check later.